If a UE150 camera device refuses a change to a local config setting such as the vertical joystick inversion, the parameter should keep its old value. Otherwise the UI and any shots based on it report a setting the device never accepted. Changes the device accepts must still take effect as they do today.

Settings like camera.joystick.invert.vertical are local configuration rather than values read back from the camera. Whether they change depends on handleConfigSettingChangeRequest, which returns a boolean. I suspect the path behind requestParamChange stores the new value before it consults that answer, or ignores the answer. The handler can then say no while the parameter still moves to the requested value. I still need to trace that path and find exactly where the value gets written. The fix belongs there: on a refusal, the write should be skipped or undone, and callers should not have to work around it.

The test builds a second PanasonicUE150CameraDevice as an anonymous subclass. It uses device id 2 and reuses the existing device's connection settings. Its overridden handleConfigSettingChangeRequest always returns false, which is why Param needs importing. I start it with an empty map and close it in a finally block so that a failed assertion does not leak it. The test pins both sides of the rule. On the refusing device, requesting 1 leaves the value at 0. On the normal device, the same request sets the value to 1. That second check makes sure the fix does not block accepted changes.